Some UI job tests check that a text appears on screen by looking only at what is laid out right now. A row that sits further down a list, such as the second question on the discussion tab or a group-buy price row on the product page, is only in view on a tall enough screen. These checks should look through the whole list the way a person scrolling would, so they pass on any screen size. The scroll-through-a-list helper, which exists in only one test class today, should be shared across job tests.

In QaJobsTest there is a private listTexts(run) that grabs the "recyclerView" view. For every adapter position it calls scrollToPosition, idles one frame and collects run.texts(). Only the message-sending check uses it. The browse test checks "Which vitamins in the first trimester?" against a plain run.texts() snapshot. The same goes for ProductJobsTest's "Groupbuy b base price: 1990 " row. Both rely on the row already being laid out, which depends on screen height. I'll move the helper into JobRun as listTexts(list) and take the RecyclerView as an argument. Then any test can scroll any list, not just the one with id "recyclerView". The private copy in QaJobsTest goes away.

For the browse test I don't want to assume the questions list's id. I'll use run.find on the decor view for a shown RecyclerView whose texts include the first question, then scroll that one. run.texts(it) has to accept a view for this. It probably does, but it still needs a look. The message test keeps its "recyclerView" lookup and calls run.listTexts on it. The product test passes rv_groupbuy_info. The helper still collects texts() from the whole window, not just the list, which is fine for "contains" checks. It also forces the adapter to be non-null. What the tests should pin down: each expected row is found after a full scroll, whatever the screen height.